After signing in, the Library should show the account's playlists and mixes, such as "Indie Mix" and "Liked Music", in its playlists slider. Tapping one of those rows should open its page. Without that, the signed-in user cannot reach their own library from the app.

Today the main screen installs the back handler and then provides chartController under defaultShape to the content lambda, MainScreenContent. Nothing provides SharedScopes.current at this level. The nav tree's rows, NavTreeKt.DrawRowItem for the Library's account playlists, open their pages through the pager, and they look that pager up under SharedScopes.current. From inside the main content they probably find no scope, so they cannot navigate. I will wrap the existing provideLocal call in a startProvider/endProviders pair. That pair supplies a SharedScope built from a fresh DrawContext and the same pagerState that MainScreenContent already receives, so the rows drive the same pager the screen shows. Providing it around the whole content block, rather than around each row, keeps a single scope for the whole tree. The endProviders call has to come before the shield's blocking-notice branch, so that notice stays outside the scope.

The account sync also has to call the recents repository's flushPendingChanges after caching the account, so the playlists are saved into the Library at sign-in. The test should pin this down. After signing in and backing out, the main screen should show "Listener s1". After syncing Liked and going back, the Library's slider should list "Indie Mix" and "Liked Music".